When the phone's clock is already past the account's quota reset time, the limit page's banner says the free data comes back "in 1 min" or "now". It should instead show the next reset a day on, the same as the home card already does.

The limit page works out minutesLeft from limitResetAt() minus System.currentTimeMillis(). It clamps that at zero with maxOf. So once the reset time is behind the device clock, for example because the account data is stale or the clock is set forward, the banner counts down to nothing and reads as imminent. The home card rolls a past reset forward by whole days. The banner should do the same, so I'm keeping the positive branch as it is and, for a non-positive difference, using 86,400,000 ms plus the difference modulo a day. Kotlin's % keeps the sign of the dividend, so that lands inside the coming day. It would be cleaner to share the home card's calculation, but I'd need to check where that lives first, so for now I'm putting the arithmetic inline.

The test in LimitSheetsTest first waits for PendingRunner to finish so that no refresh overwrites the account. It then sets quota_reset_at to a minute before now through accountFlow, idles, and asserts that the "in time" text matches the reset time plus one day.